MineFragment carries some leftover clutter. In the setup code, the "my works" RecyclerView is looked up twice in a row for no reason. In requestMedia, the activity, the App instance and the fragment are each copied into a single-use local before they are used. The Activity import exists only for one of those locals. The cleanup should make the fragment read more directly without changing what it does.

Right now the setup gets the RecyclerView for R.id.recycler_mine and sets its GridLayoutManager with 3 vertical columns. It then calls getCachedView again for the same id before setting the adapter. That second call returns the view from the cache, probably the same instance, so I can drop the reassignment and set the adapter on the variable I already hold. requestMedia is similar. It copies mActivity into an Activity local and App.getContext() into an App local, then passes those to MediaPicker.loadImages. In onLoaded it also copies MineFragment.this into a local just to call setMediaList. I'll inline all three. Once the Activity local is gone, the android.app.Activity import becomes unused and comes out too.

I keep the order inside onLoaded the same. setList on the adapter runs first, then setMediaList, then updateEmptyState, because the comment says updateEmptyState reads the adapter's item count. Inlining changes nothing about when each value is read, since each value is still used once at the same point. CropFragment, HomeFragment and ModeSelectFragment get the same treatment. A manual check is enough here: the grid still shows its items, tapping an item still works, and the empty state still switches correctly after loading.